In live narration, a subheading cell that is scrolled away and reused can end up showing the text of an earlier item instead of the current one. The text also appears only after the bind call returns. Each bind should show the newest subheading text straight away, so recycled rows never flash or keep stale headings.

Today LadilloViewHolder sets the subheading text inside a `thread { text.post { Utils.customSetText(...) } }` block. The worker thread only posts back to the view, so the text is applied on the main thread after the bind call has already returned. When a holder is recycled and bound twice in a row, the two posted runnables race. The order is whatever the threads happen to produce, so the earlier element's text can land last and overwrite the newer one. The background thread adds nothing, because all the real work happens in the posted block anyway. I'm dropping the thread and calling Utils.customSetText directly during the bind, which also lets me remove the kotlin.concurrent.thread import. I'm not adding a cancel-or-tag scheme to discard stale posts, because that only patches over async work that was never needed. The text colour and the dp-to-px resize logic stay as they are.

The test should create the holder with onCreateViewHolderLadilloCellDirecto and bind it twice, with "Primera parte" and then "Segunda parte" wrapped in h3. Right after the second bind, without idling the looper, it should assert that ue_noticia_ladillo_text_item reads exactly "Segunda parte". That checks both that the text is synchronous and that the last bind wins. It also probably checks that the h3 markup is stripped.